The help screen, like the feedback screen, refers to its analytics event constants through a type nested inside `Analytics` (`Analytics.Event.EVENT_HELP_FEEDBACK`, `EVENT_HELP_ONBOARDING`, `EVENT_HELP_WEB`). The event constants are moving to a standalone event type in the analytics package. This screen has to reference them there so it keeps compiling and keeps logging the same help events when a user opens feedback, onboarding or a web help topic.

Today `HelpFragment` logs three events through `Analytics.logEvent`. The preference click listener logs `EVENT_HELP_FEEDBACK` before starting `FeedbackActivity` and `EVENT_HELP_ONBOARDING` before calling `OnboardingActivity.show`. `displayWebHelp` logs `EVENT_HELP_WEB` before setting the result intent and finishing the activity. All three currently resolve through the nested `Analytics.Event`. Since the event definitions now live in a top-level `AnalyticsEvent` in `cz.obrirel.sbrowser.analytics`, I need to import that type and switch the three references. `FeedbackActivity` gets the same treatment for `EVENT_HELP_FEEDBACK_SENT`. I'll keep `logEvent` on `Analytics` and not touch the call order or the surrounding navigation, so behaviour stays identical apart from where the constants come from.

A type alias or re-export inside `Analytics` could avoid editing callers, but Java has no aliases. Keeping a duplicate nested `Event` would leave two sources of truth, so updating the call sites is cleaner. Other users of `Analytics.Event` across the project probably need the same edit, and I still need to search for them. There is little logic here to test. The useful checks are that the project compiles and that tapping each help item still logs the matching event name.